The re-login password field's focus styling passes raw numeric resource IDs to the underline and lock icon. Nobody can tell which drawables are meant, and the numbers break silently if resources are regenerated. Refer to the drawables by name so the intent is readable and survives rebuilds.

In ReLoginPasswordFocusListener.onFocusChange, gaining focus sets fragment.bottomView's background and fragment.iconView's image from one pair of numeric IDs. Losing focus sets them from another pair. These are hard-coded integers standing for drawables. They only work while the generated R values stay the same, and they hide which asset is meant. The same four numbers recur in ResetPwdFocusListener, and the underline pair also appears in PasswordSetVerifyCodeFragment.setFocusBackground, so they are shared styles. I map 2130839254 to R.drawable.input_underline_focused, 2130839247 to input_underline_normal, 2130838559 to ic_login_password_active, and 2130838558 to ic_login_password_normal. These are the same names the sibling listeners use, so the mapping stays consistent across the app.

Behaviour must not change. It keeps the early return after the focused branch and applies the same view-to-resource pairing. I still need to check that R is imported or reachable from this class's package, as one sibling needed an explicit import. A test should pin down which drawable each view shows for hasFocus true and false.